When a foreground layer's image points at a local file that exists by path but cannot be decoded (corrupt, wrong format, unreadable), building the layer's bitmap crashes instead of degrading gracefully. The wanted behaviour is for an undecodable file to be treated like a missing url, resource or empty path: a fully transparent bitmap the size of the page. Page rendering should keep going rather than fail on one bad image.

Right now, when the path is non-empty, the code calls BitmapFactory.decodeFile and hands the result straight to Bitmap.createScaledBitmap with the display width and height, then recycles the decoded source. decodeFile returns null when it cannot decode the file, and passing null to createScaledBitmap throws, so one bad file aborts the whole layer. There is a second, quieter hazard. createScaledBitmap can return the very same Bitmap instance when the source already matches the requested size. In that case recycling photoBitmap would recycle the bitmap we just stored in resultBit, and drawing it later would fail.

I'll check for a null decode and, when it happens, build the same transparent ARGB_8888 bitmap the other fallback branches already create, with a Canvas and drawColor of #00000000. Reusing that pattern keeps all four "no image" outcomes identical, and I'll update the header comment to say so. I'll only recycle photoBitmap when resultBit is a different object. Factoring the transparent-bitmap creation into a helper would be tidier, but I'm keeping the change local. Tests should pin down three things. A non-image file yields a transparent bitmap of displayWidth by displayHeight. A valid image yields a scaled bitmap of that size. An image already at the display size leaves the returned bitmap unrecycled.